When the app runs against a local test server, the feedback screen still loads its page from the built-in feedback address, so that traffic goes elsewhere. Every address the feedback screen opens, including its web page, should follow the same single server setting that the rest of the app uses.

Today FeedbackNewActivity starts its url field from FeedbackUrlBuilder.feedbackUrl unchanged. Per the field's comment, makeTranslucent then appends the query, and initWebView loads the result. Meanwhile ApiUrls is getting a resolveHost helper. When the "vmlite.server" system property is set, it swaps the scheme and host of an address for that server. FeedbackUrlBuilder, the API builders and the network callers are all being routed through it. If the activity keeps the bare base address, the WebView alone still goes to the original host.

I wrap the initial value in ApiUrls.resolveHost rather than rewriting it later inside makeTranslucent or initWebView. That way the query appended afterwards lands on an address that is already rewritten. When the property is unset, resolveHost returns the input unchanged, so normal runs behave the same. A test should pin down both cases: with the property set, the loaded page uses the configured server plus the original path and query, and without it, the page address matches the built-in one exactly.